The design-contest mapping code passes callbacks to `toUiState` under names that describe analytics tracking, such as `enterAuthorIconTrack`, `enterDesignDetailTrack` and `enterBrowseDesign`. Another caller passes the same callbacks under a different set of names. Both call sites should use one shared vocabulary that describes the interaction each callback hooks into: avatar click, design click, comment click, share, like click, exposure and medal entry. That makes the two call sites easier to read and compare. Every event, its parameters and its ids must stay exactly as they are.

In `MappedPagingFlowCollector`, each design bean in the paging data is mapped through `toUiState`, with seven lambdas that each fire an `AnalyticsUtils` event carrying the bean's ids. The parameter names are `enterAuthorIconTrack`, `enterDesignDetailTrack`, `enterCommentTrack`, `enterDesignShareIconTrack`, `enterLikeCountTrack`, `enterBrowseDesign` and `enterJoinMedalEventTrack`. `ContestFlowViewModel` wires up the same events under a second scheme (`onClickAvatar`, `onShowClickCommentEvent`, and so on). Since `toUiState`'s signature is settling on interaction-oriented names, both callers need to move to them: `beforeAvatarClick`, `beforeDesignClick`, `beforeCommentClick`, `onShareClick`, `beforeLikeClick`, `onExposure` and `toMedal`.

The "before" prefix fits the click callbacks because they log before the UI acts. Share is different: its lambda gathers the contest id, avatar and tool version to drive the share itself, so `onShareClick` suits it better. Exposure and medal entry are not clicks before a navigation, hence `onExposure` and `toMedal`. I am keeping the lambda bodies untouched, including the mixed use of `trackClickEvent` and `trackExposureEvent`. The same goes for the `contests?.getOrNull(0)` fallback to an empty string, which still covers a design with no contests.

Any other `toUiState` call sites need to be checked and renamed, probably including preview or test code. The room adapter is moving to `onClick`/`onExposure` in the same spirit. A test should check that each renamed callback still emits its original event name and design_id/member_id parameters for the bean it was built from.